Order field tags can only be referred to by their numbered names (tag27, tag29, tag32 and so on). Code that works from the one-character tag names used in the field set, where 0-9, a-z and A-Z stand for 0 to 61, has to work out each number by hand. That is easy to get wrong and hard to review. Callers need each of those tags available under its character name, with the right number.

Today the registry declares numbered tags such as tag27, tag29 and tag32 as blank finals that the static block assigns. That block carries a warning: its array must be long enough for every index it assigns, and an index of 25 or more throws during class initialization. I want the character-named tags to stay out of that block. So each one gets its own initializer with a literal value. That way a new name cannot run into the array-length limit, and it is set before the static block runs. A Javadoc line will state the rule (a is 10, z is 35, A is 36, Y is 60) so that each value can be checked by eye.

I am adding only the letters that callers need: lower a–e, g, i–n, t, w–y and upper E–G, I, J, V, W and Y. Some of these share a number with a numbered tag. Lower t is 29 and lower w is 32. If tag29 and tag32 really hold 29 and 32, the two names must agree, and I still need to check that. A test should compare each new constant with its base-62 value, especially at the edges: lower a and y, upper E and Y.